On the newer track page, the header's Share chip draws its open-in-new icon in the theme's icon colour, unlike the Set alarm and coach chips, whose icons are white. The Share icon should be drawn in white like theirs, so the header chips look consistent. Menu items that use the same arrow should keep their current look.

Today showTrailingIcon calls the private showSmallIcon with the open-in-new drawable and onBar false, so the arrow takes the theme's icon colour. Its javadoc calls it a menu item's icon. The track page's Share chip probably uses this icon, so it comes out unlike the Set alarm chip's. Passing onBar true from showTrailingIcon gives the white rendering the other chips get. However, CardContent's kind 12 also calls showTrailingIcon for a menu item, and that should not change. I could add a separate method for the chip. Instead I repurpose showTrailingIcon for the chip, update its javadoc, and make showSmallIcon package-private. CardContent can then call showSmallIcon directly with the same drawable and false, so the menu item looks as it does now.

The share test should draw the page and compare the pixel at the icon's spot in the Set alarm chip with the matching pixel in the Share chip. The same test also checks that the track under the first stop contrasts with the background by at least 3:1, now that TimelineRow colours the track with the scheme's primary.